In the entry editor, picking the draw tool does nothing useful. The sheet that should hold the drawing board only offers an "ok" button, so a user cannot sketch anything into an entry. Drawing should work there: strokes follow the finger, Undo and Redo step through the strokes, and Save puts the finished drawing into the entry as an image block. The saved image has to match what is on the board at the moment of saving, so an undone stroke must not show up. Without this, drawing is an editor feature that is advertised but missing.

Today OverlayEditorSheet is a ModalBottomSheet holding only a TextButton labelled "ok" that dismisses it. Its comment says drawing belongs to the Drawing screen, but nothing actually draws. I'm filling the sheet with the board itself: a DrawingViewModel rendered through ScrollEditorDrawScreen, given the editor's view model, the scroll offset and the viewport height so Save can place the result. I'm also registering a Drawing destination in navigation that resolves the editor's view model from the EditorNav back stack entry. The alternative is to send the draw tool to that route only. Keeping the sheet inside the editor seems simpler for now, and both paths share one composable.

Save runs on the main thread because it changes the editor's blocks and then pops. Drag begin, move and end go through one coroutine scope so a stroke's events stay in order. Undo has to remove the last committed stroke before the bitmap is rendered, or the saved image would still carry it.

The test in EntryWritingScreenTest should pin down the whole path. It opens a new entry, taps "tool_draw", waits for the Undo button, swipes two horizontal strokes at half and 0.7 of the root height, undoes once, saves, and waits for exactly one "image_block image/" node. It then loads the file from the asset store, decodes it, and collects the rows holding any non-white pixel. Those rows must be non-empty and span less than 40 pixels, which means one band of ink, not two. The board renders into a real bitmap, so the test needs GraphicsMode NATIVE, and that requires the GraphicsMode import. This also assumes the board's background saves as pure white, which I should confirm.